On the store finder, two stores with the same name show up as repeated rows, and rotating the device while the list is open breaks the screen. After a dialog or another app briefly covers the find-us screen, "Get directions" also jumps back to the first store. The list should stay correct through rotation, and the chosen store should stay picked. The store-list test should prove all of this.

The test today opens the find-us screen from Accounts, waits for three rows in rv_locationlist and checks the directions intent for the selected store. It never covers a shared store name, a re-created activity or a pause. Those are the cases that break. StoreListFragment builds its name list with one entry per store, so a name shared by k stores yields k×k rows. The fragment also needs a public no-arg constructor before the system can re-create it. In LocationFindUsFragment, onPause sets AppConstants.Pos to 0 on every pause, not only when the fragment is really leaving. The fix goes in those classes. The test has to drive Android's lifecycle the way the system does, and not just re-enter the screen through clicks.

To do that, I give store 2 the name "City Central" so that two stores share it. I still expect exactly three rows, which holds only if shared names are de-duplicated. I wait for StoreListFragment, settle, and then re-create the activity through the shared launched controller from AppTest, as a rotation would. The rest of the flow then runs on the new activity. After the existing directions assertion, I pause and resume, click tv_getDirections again, and assert that the new intent carries the same geo URI. That pins down that the selection survives a pause that returns to the screen.